The response listeners, this one for the consumer address screen included, implement a callback interface with the opaque name i1.p_2.b_2 and a single method called a. Nobody reading them can tell what they are. They should implement Volley's standard response listener by its real name, with the usual callback method, so the code is readable and stays consistent across the project.

ConsumerAddressResponseListener implements i1.p_2.b_2 and overrides a(Object). It casts the argument to a String body and then dismisses progress and parses it for the ConsumerAddressActivity. The interface name says nothing about its role. Since the project already uses com.android.volley.Request for its requests, I'll switch this class to com.android.volley.Response.Listener and rename the override to onResponse. The body doesn't change. I'm keeping the raw, non-generic Listener and the cast from Object so this stays a pure rename and not also a typing change.

This only works if every implementer moves in the same step, because an interface that loses a method breaks every class still overriding a. That means the log, next-step, brands, cart, search, select-product and consumer-service listeners, plus the anonymous listener in ForgetPasswordActivity. The request class that invokes the callback, j1.j_2, probably also needs checking so that it calls onResponse. A test should confirm that each listener still receives the string body and behaves exactly as before.